The launcher's launch method stores its contract in a local called emojiInputHelper. The name misleads readers and shows up in debugging. It should be named after what it holds, with behaviour unchanged: the same launch path, the same launched-key bookkeeping and the same error message.

In ActivityResultLauncherImpl's launch method, this.contract is read into a local named emojiInputHelper. That local is used in two places: in the call to resultRegistry.onLaunch, and in the IllegalStateException text for an unregistered launcher. The name has nothing to do with activity results and makes the method harder to read. I could drop the local and read this.contract in both places. I'd rather keep it and rename it to contract, which leaves the control flow exactly as it is.

The rest of the method stays as it is. The key is added to launchedKeys before onLaunch, removed again if onLaunch throws, and the exception is rethrown. The message still joins contract and obj in the same order, and its wording is unchanged. This is part of a wider cleanup in which alias methods such as LazyValue.a and ProductSource.h give way to getValue and apply, and callers elsewhere are switched over. This method needs no caller changes. A test should check that an unregistered launch still throws with the same message, and that a failing onLaunch still leaves the key out of launchedKeys.